Several local variables and parameters across the app have names that don't say what they hold. In the token WebView client, the extracted auth token cookie is stored in a variable called `inc`. Other examples are `ev`/`pv` for dialog button labels and `arg0` for a location. The code should use descriptive names so readers can follow it, with behavior left exactly as it is.

In HLTokenWebViewClient the cookie header is split on semicolons. The loop takes the first entry whose text contains TOKEN_COOKIE_NAME, strips the "name=" prefix and stores the result in `inc`. That value is then logged via CommonFunctions.HasValue and, if it has a value, trimmed and passed to tokenListener.onTokenReceived. The name `inc` is unclear, and the value is simply the token, so I'll rename it `token` everywhere it is used. I won't touch the contains-based matching or the trim; this is a rename only, so any quirk in matching stays outside its scope.

The same cleanup goes into the other files: `retryText`/`cancelText`, `tagsDB`, `fileUri`, `conflictCheck`, `location`, `hashtags`/`userMentions` and `itemId`. Each rename has to cover every use inside its own scope. For `itemId`, that means checking whether the click listeners inside AddMenuItem and AddMenuItemNew refer to the old parameter name. There is no behavior change, so existing tests should still pass and a clean compile is the main check.